On a type 2 device the Advanced window has no maximum transfer setting. Even so, pressing OK there overwrites the device's stored maximum transfer value with whatever the hidden combo holds. OK should keep the stored value for type 2 and change only the settings the window offers.

For type 2, the layout code skips adding maxTransferLabel and its combo, and a comment there says the OK handler still reads the combo's index. The handler takes maxTransferCombo.getSelectedIndex() and passes it to ConfigUpdate.setMaxTransfer unconditionally. The value stored is the combo index, not the size text, and that index only means something against the list built for the same device type. For a type 2 device, whatever index the unshown combo sits on is written over the device's real setting, and the user never sees it or chooses it.

One option is to sync the hidden combo to the stored value. The simpler fix mirrors the layout's own condition. I only call setMaxTransfer when ConfigUpdate.getDeviceType() != 2, and I update the layout comment to say OK leaves the stored value alone. Other device types keep their current behaviour. The test should plug in a type 2 device with MaxTransfer=5, press Advanced and then OK, and check that getMaxTransfer() still returns 5.